In the dispatch flow, when I open the list of done items for an order and tap a row, its quantity screen does not appear in front of the list. It seems to open underneath, so the list stays in the way. Tapping a row should show its quantity screen on top straight away. Back should return to the list, and Back again should close it. The done/diff list should behave the same way.

Right now `showDoneArticleDialog` and the diff variant replace into `android.R.id.content` with an unnamed back stack entry. That puts the list directly in the activity's root content. The quantity screen a row opens probably lands in `R.id.fragment_container`, which is nested inside that root. So the list, as a later and higher child of content, draws over it. I still need to confirm where the quantity screen is placed.

Rather than move the quantity screen up to `android.R.id.content` as well, I'll put both lists into `R.id.fragment_container` with `add` instead of `replace`. Then anything added to that container afterwards stacks above the list, and the list isn't torn down underneath it. `add` also avoids removing whatever fragment already sits in the container. I'll name each back stack entry after its tag, `SHOW_DONE_DIALOG_FRAGMENT` or `SHOW_DONE_DIFF_DIALOG_FRAGMENT`, so the entry can be found or popped by name later. The animations, `commitAllowingStateLoss` and `executePendingTransactions` stay as they are, so the list still shows synchronously.

The test should tap a done row and check that the article name shown is the tapped article. It should then walk from that view up to content, asserting that each view is the last child of its parent, meaning nothing draws over it. One Back should bring the list back with the row text. A second Back should leave no search box in content.